On the "my follows" screen, if loading the next page fails, the page counter still moves forward. The next scroll-to-load then asks for the page after the one that failed, so that page's follows are skipped and never appear in the list. After a failed load-more, the next attempt should request the same page again. Refreshing should behave as it does now.

Right now loadMore() increments page and calls initData(), and refresh() resets page to 1. When the request fails, error() only calls dataListHelp.showError(page) and leaves page as it is. So one failed load-more leaves page one ahead of the data actually shown, and the next load-more skips a page. I can't simply decrement page in error(), because error() also runs for failed first loads and refreshes. There page is 1 and must stay 1.

So I'll track whether the pending request is a load-more. refresh() clears a flag, loadMore() sets it, and queryUserAttentionPage() clears it on success. error() rolls page back only when the flag is set, and it does so after showError(page). That way the helper still sees the failed page number and can tell a first-page failure from a later-page one. A test should cover two cases: a load-more failure followed by another load-more requests the same page again, and a failure on page 1 leaves page at 1.